The binding classes reach resource ids through the nested `AppResources.LayoutIds` and `AppResources.ViewIds` holders. Layout and view ids should be referenced directly as `app.resources.LayoutIds` and `app.resources.ViewIds`, so that every binding, including SevBetTypeBinding, points at the same place and compiles against the relocated id holders.

SevBetTypeBinding imports `app.resources.AppResources`. Its static inflate method passes `AppResources.LayoutIds.item_sev_bettypeid_7` to `ViewDataBinding.inflateInternal` with the root, attachToRoot and component arguments. The id holders are moving to their own top-level types under `app.resources`. Once that happens, the nested path no longer matches where the ids live, and this reference has to follow.

I replace the `AppResources` import with `app.resources.LayoutIds` and use the short `LayoutIds.item_sev_bettypeid_7` in the call. I could keep a delegate inside `AppResources`, but that would leave two ways to reach the same ids. This class uses only `LayoutIds`, so I do not import `ViewIds` here. The other bindings need the same edit, with `ViewIds` imported where view ids are mapped, as in the competition list binding. I still need to check that nothing else in the project references `AppResources.LayoutIds`. A test should confirm that inflate still returns a SevBetTypeBinding for the `item_sev_bettypeid_7` layout.